When the main activity is recreated, for example after rotation, it counts as a new launch and goes back to the splash screen. The user loses the screen they were on, and the launch count, which also drives conversion reporting, goes up. A recreate should keep the current screen and count nothing.

Right now MainActivity.init runs the same way whether onCreate gets a saved state or not. Every time, it checks getLaunchCount for the every-third-launch conversion, calls setUpLaunchCount, and finishes with switchFragment(0), which opens the splash screen. A configuration change therefore raises the counter, may send a stray conversion, and throws away whatever screen was open. The fix is to pass savedInstanceState into init. When it is null, the counting and conversion run as before. When it is not null, both are skipped. To restore the screen, I store the last switched-to screen id in onSaveInstanceState and switch back to it. I also reapply the arguments of the fragment currently in frame_fragment_layout, so the screen comes back with its data.

Switching by id, instead of only trusting the restored fragment, keeps titles and other per-screen state consistent. The id field probably has to be set inside switchFragment, which still needs a look. Reading the restored fragment's arguments assumes a fragment is attached, which holds once any switch has happened. The test launches, opens screen 12 (Reminders), and recreates. It then checks that the launch count is unchanged, that the shown fragment is RemindersFragment, and that the title reads "Reminders".